The internal cache can be corrupted when two threads touch it at once. Requests write cache entries on their own background threads while the UI thread reads them. Each entry is stored as three files, so a reader can see an entry that is only half written, or one that is half deleted. It then treats that entry as corrupt and throws it away. Concurrent access to the same entry should always see a whole entry or no entry.

InternalCache keeps each entry in three files keyed by CacheFactory.md5(url). Four operations act on those files: setValueBytes writes them, getValueBytes reads through internalGetValue, exists checks them through internalExists, and delete removes them. None of these hold a lock. A request thread can be partway through writing an entry while the UI thread calls getValueBytes. In that case internalGetValue fails to read the entry properly, and getValueBytes then deletes it as corrupt, which also wipes the files the writer just produced. delete racing with a write can leave an orphaned file in the same way.

The simplest fix that matches how the cache is used is to make those four public methods synchronized on the cache instance. That way each file group is written, read, checked or deleted as a unit. A lock per key would allow more parallel work, but entries are small and the contention is low, so one monitor is enough and easy to reason about. Java monitors are reentrant, so a synchronized method that calls another one on the same instance still works. I also need to look at any other public entry point that touches the files, and check whether CacheFactory keeps a single InternalCache instance, because the lock only helps if every thread shares that one instance. A test should run a writer thread and a reader thread on the same url and check that the reader never gets partial bytes and that the entry survives.